The test game harness always creates a fresh temporary folder, so no test can check what survives a server restart. The tests need to bring up a second server on an existing game folder and confirm that paid claim bonuses and locked invoices persist across a restart.

Right now TestGame sets dir, server, and the players alex, steve and sam in field initializers. dir always comes from tempDir(), so every instance starts from a new folder. To simulate a restart, I need a way to hand in an existing folder while keeping the same setup: the same players, the "Builders" party, the client player set to alex, and server.start(). I'll make the fields assignable only in a constructor and add TestGame(Path dir) to do all that wiring. The no-arg constructor then delegates with this(tempDir()) and afterwards writes the OPC limits. That way a restarted game reuses whatever limits file is already in the folder instead of writing it again.

The Java ordering matters here. The this(...) call has to come first, so writeOpcLimits runs after the server has started. I still need to check that this ordering works with how the limits are read. The test should pay for a claim, stop the server, open a second TestGame on the same dir, and then check that the balance still reports the bonus and that the invoice output is unchanged.